The pay summary title's end arrow listener still reaches into the activity through the old `mBinding` field. Other popup listeners and activities now use a field named `binding`, so this one no longer fits and probably won't compile. It should use the same naming so the title arrow keeps toggling.

Right now `PaySummaryDrawableListener` reads `activity.mBinding.titleTextView` in both callbacks. `onShow` puts `footerDrawable` at the right of the title, and `onDismiss` puts `headerDrawable` back. The sibling listeners, like `SaleMlProductPopupListener2`, `OffShelfFilterArrowListener` and the new Vip and SupplyDoc listeners, all go through `activity.binding`. So the owning activity is probably getting its view-binding field renamed to match. Once that happens, `mBinding` stops existing and this class breaks.

The fix is to point both callbacks at `activity.binding`. The view name `titleTextView` stays the same, and so do `footerDrawable` and `headerDrawable`. I'm not renaming anything else here, because the drawable names and the show/dismiss behaviour are still correct. I still need to check that the activity really declares `binding` with a visibility this package-private listener can see. A test, or just a manual check, should confirm the right-hand drawable switches to footer when the popup opens and back to header when it closes.